The info command's clickable resource-link code keeps its player handle and connection in variables named `craftPlayer1` and `connection1`. The trailing "1" suggests a second copy exists when none does, and this makes the block harder to read. I'd like these to have plain descriptive names. This matches the cleanup in the wings allow and deny commands. The message sent to players must stay exactly the same.

Inside the permission-guarded branch, the command casts the sender to `CraftPlayer` and pulls `playerConnection` from the handle. It then builds a `PacketPlayOutChat` from a JSON string with a click-to-open URL and hover text, and sends it. The locals are named `craftPlayer1` and `connection1`. Nothing else in this scope uses the unnumbered names, so the suffix only adds noise. The wings allow and deny commands are getting the same treatment, with `pname` becoming `target`. This file should follow the same convention of naming variables for what they hold.

This is a pure rename to `craftPlayer` and `connection`. I'll leave the JSON concatenation alone, along with the v1_8_R3 cast and the unconditional `sender.sendMessage("")` after the block. Rewriting those would be a separate change, and the existing comments about quotes, backslashes and the server build still apply unchanged. I still need to check that no other `craftPlayer` or `connection` local is declared in the same method, because a duplicate would be a compile error. The `final` on `connection` stays. No behaviour changes, so it's enough to check that it compiles and that a permitted player still receives the same clickable link with its hover text.